Java type transforms misbehave in two helpers. repeatingToSingle joins every value even when the caller asks for only the first. adjustDate shifts a stale time when the property is missing or unparseable, and it stores a Date object that the other helpers cannot read back as text. Both helpers should behave as their callers expect.

Today the repeatingToSingle loop appends every value with the separator and never looks at allValues, so passing false still joins them all. Stopping after the first append when allValues is false fixes that. The output holds just the first value because it is written before the break, and the loop stays simple.

adjustDate has three problems. If the property is absent, a null is cast to String and handed to the parser. If parsing fails, the catch block only logs, and cal keeps its last time, so the offset lands on an unrelated date and overwrites the property. On success it puts a raw Date, while setDate stores formatted text and getString probably expects a string. I want to return early on null and after logging a ParseException, then store the result through setDate. That way absent fields stay absent, bad text is left as it is, and the result reads back as text. The doc comment needs updating to match.

A test should cover several things. Adding 2 hours to 2024/01/31 23:00:00 must cross into 2024/02/01 01:00:00 and read back as text through getString. "soon" must survive unchanged, an absent field must not be created, and keywords k1 and k2 must give just k1 when allValues is false.